The driver home query class refers to the GraphQL client runtime and the Kotlin runtime helpers through short, opaque names such as `u0_2`, `b_2`, `q_2`, `g_2` and `l_2.e`/`l_2.a`. Its overridden methods are called `a`, `b`, `c` and `d`. Nobody can tell what the class implements or what each method is for without chasing those types. I want this class, like the other query classes being cleaned up alongside it, to name the Apollo API and Kotlin runtime types directly. Behaviour must stay exactly as it is today.

Today `DriverQuery` implements `u0_2<DriverQuery.Data>`, and its `Data` class implements `u0_2.a_2`. It overrides four one-letter methods:
- `c()` returns the document text.
- `b(g_2, z_2)` writes variables through `IdInputAdapter16`.
- `a()` returns a `b_2<Data>` built by `d_2.d(DriverUserDataAdapter.INSTANCE, false, 1, null)`.
- `d()` builds a `q_2` through `q_2.a_2`, `.e(...)` and `.c()`.

Every constructor guards its non-null parameters with `l_2.e(value, "name")`, and every `equals` compares fields with `l_2.a`. From how they are used, these are plainly the Apollo `Query` contract and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but none of that is visible from the code.

The fix is to point each reference at the real type. The class becomes a `Query<Data>`, `Data` becomes a `Query.Data`, and the four methods take their real names: `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `adapter()` and `rootField()`. Each keeps its `@Override`, so the compiler confirms the names and signatures actually match the interface. The null checks keep their exact message strings, "__typename", "id", "tripFragment" and so on, and the equality chains keep their field order. I am deliberately leaving the odd parameter name `customZalreNix` alone. What it means is unclear, renaming it gains nothing here, and the sibling query classes use the same name.

The one place needing thought is `adapter()`. The current call passes `false, 1, null`, which looks like a default-arguments bridge: a bitmask plus a marker. I could find the equivalent public helper, but the direct and clearer form is `new ObjectAdapter<>(DriverUserDataAdapter.INSTANCE, false)`. That keeps the explicit `false` the current call passes and drops the mask and marker entirely. This is the form I intend to use in the other query classes too, so they stay consistent. `rootField()` keeps the same `"data"` name, the `RootQueryType` type and the `DriverHomeQuery` root selections. It just uses `CompiledField.Builder` with `selections(...)` and `build()`.

The `QueryDocument` marker constructor currently takes a `vj.g_2`. It becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The static `document` field still passes `null`, and the argument is still ignored, so nothing changes there. The file also imports `p1.g_2` while the constructor spelled out `vj.g_2` in full. Once the old imports are gone, that clash goes away as well.

Outside this file, the other query classes need the same treatment. `VehicleCrashesQuery` and `AssignedDriversListQuery` also use the wrapped `perPage` type, which becomes Apollo's `Optional`. `VehicleCrashesQueryAdapter` is called with `serialize` today and should use `toJson`, matching how `IdInputAdapter16` is already called here. The adapters themselves, `IdInputAdapter16` and `DriverUserDataAdapter`, probably need a look as well. Their parameter types must line up with `JsonWriter` and `CustomScalarAdapters` so the calls still compile.

Since this is meant to be a pure renaming, tests should pin down unchanged behaviour:
- Two `DriverQuery` instances with the same id compare equal and hash equally.
- Passing a null id throws with the message naming "id".
- `serializeVariables` writes only the id.
- `adapter()` parses a sample driver-home response into the same `Data` tree as before, including the aliased `scoringForCurrentMonth` and `scoringForYear` lists.
- `rootField()` is named "data" and carries the `DriverHomeQuery` selections.
- `document()` returns the same query text.